The seek runnable is a class named `O_2`. That name tells readers nothing, yet the class is used when seeking from the seek bar, from the repeating tick in `RunnableDispatcher`, and from `PlayerService`. I want it to have a descriptive name so the seek call sites can be read and maintained, with seeking behaving exactly as it does now.

Right now every seek goes through `com.ironsource.O_2`. It takes a target (a service or a controller), a position value, and a small integer mode. In `RunnableDispatcher` it is built with the service, `DelayedAction.tickValue` and 3, then passed to `runOnMainThread`. `SeekBarListener` does the same with `newPositionMs` and 3. `PlayerService` posts it on `controller.handler` with mode 2. What the mode values mean is unclear to me, and I will leave them as they are. The only problem is the name, which hides what the class does at each of these sites.

I'll rename the class to `SeekTask` and keep its constructor shape, so each call site only swaps the name, plus the import in `RunnableDispatcher`. Other references to `O_2` probably exist in files I haven't checked, so I need to search the project for all of them. The package stays `com.ironsource` for now, because moving it would touch more code and doesn't help clarity. A test should check that seeking from the seek bar and from the tick still lands on the expected position.